When the "Ok" button is tapped on this dialog on the movie detail screen, the dialog closes but the screen stays open. The user is left on a detail page that failed to load. Tapping "Ok" there should close that screen and return the user to where they came from.

The "Ok" handler dismisses the dialog and then checks whether `context.getClass().getSimpleName()` equals "MovieDetails", ignoring case. If it does, it casts the context to `MovieDetailActivity` and calls `finish()`. The detail screen's class is `MovieDetailActivity`, and its simple name is exactly that. So the check never matches and the screen is never finished. The comment even notes that the cast only works if the context is a `MovieDetailActivity`, so the string was simply the wrong name.

The smallest fix is to compare against "MovieDetailActivity" and keep the same shape. An `instanceof MovieDetailActivity` check would be sturdier against renames. I'm matching the existing name-based style here and will reword the comment to match. Other callers, such as `ListMoviesActivity` and `PersonCreditsFragment`, probably pass their own context and must not be finished. Since the name matches only the detail activity, they are unaffected. A test should show this dialog from `MovieDetailActivity`, click the positive button, and check that the activity is finishing. It should also show that another activity stays open.